The clear-configuration action on a slave device's page gets the home id from a bottom-sheet helper that takes an odd "getHomeId(...)" string argument. It should use the home the app currently has selected, the same current home that other screens and device requests use.

In ClearConfigButton, once the user confirms the alert, it shows the requesting dialog and calls toDeviceClearConfigReq. The home id comes from HomeIdHelper.getHomeId("getHomeId(...)"), which lives in the bottomSheet.device package. The string argument has no clear meaning. The device id already comes from the global curDeviceInfo, so the home id should come from the matching global curHomeInfo. That is where the selected home is kept and updated when the user switches homes. The macro collector, the OTG config view model and the dimmer settings are moving to curHomeInfo.homeId in the same way, so I am following that instead of keeping a per-call helper.

The change is small: swap the import for curHomeInfo and pass curHomeInfo.homeId. The rest of the call stays as it is, including the state callback and dismissing the dialog. One edge case is that curHomeInfo has to be set before this page can be opened. That probably holds once a home has been loaded, but I need to check it. After this, HomeIdHelper may have no callers left, so I should check that too. A test should confirm that the clear request carries the selected home's id, including after the user switches homes.